In the message notification list, when loading more pages fails (an error response or a failed request), that page is silently skipped. The next pull-up jumps to the page after it, so those messages never show up. A retry should request the same page again.

In MsgNtfActivity, the load-more listener raises `index` before calling `getMsgList()`. Neither the non-success branch of the response handler nor `onFail` undoes that increment. After one failed load-more, `index` already points past the page that never arrived, and the next pull requests the page after it. The comment on the listener describes this skipping outright, so I'll rewrite it to match the new behaviour.

I'd rather not restructure the code to raise `index` only on success. That would mean touching every caller and the refresh path. The smaller fix is to step `index` back by one in both failure paths. I only decrement when `index > 1`, so a failed first page or refresh never drives it below 1. The earlier non-success branch that also toasts is left alone. A test should pin down that a failed page-3 load leaves the next request at page 3, and that a failure on page 1 keeps `index` at 1.